The resumable download loop in the PDF downloader is hard to follow because of its terse local names. The HTTP connection is just `c` and the count of bytes from each read is `len1`. Anyone checking the resume logic has to keep decoding what these mean: the Range header, the reset when a server answers 200, append versus overwrite, and the progress arithmetic. Please give these locals descriptive names so the download code reads clearly. Behaviour must stay exactly the same: the same requests, the same file writes and the same progress updates.

The download block opens an HttpURLConnection held in a variable named `c`. When bytes are already on disk it sets a Range header of the form "bytes=N-". It also sets Accept, GET, no caches, input on and output off, then connects. If the response code is HTTP_OK, the server ignored the range, so `downloadedSize` resets to zero. The FileOutputStream then opens in append mode only when the code is not HTTP_OK. The loop reads into an 8192-byte buffer, and each read's count lands in `len1`. That count adds to `downloadedSize`, drives publishProgress, and bounds the `fos.write` call.

Nothing here is broken. The problem is readability. `c` says nothing about what it holds. `len1` hints at a length but not of what, and the "1" suggests a `len2` that does not exist. Since this code carries the subtle resume logic, the names should make clear what each value is.

I'll rename `c` to `urlConnection`, because it is the connection object from `url.openConnection()` and sits next to `url`. I'll rename `len1` to `bufferLength`, because it is the number of valid bytes just read into `buffer`. I considered names like `bytesRead` or `count`, and also tidying the structure at the same time. For example, the code calls `getResponseCode()` twice, once for the reset and once for the append flag, and that could be stored in a local. I'm keeping this a pure rename, though. Folding a structural change into it would make the behaviour harder to confirm as unchanged. Any restructuring deserves its own change.

The edge cases are about completeness. Every use of the old names has to move together. For `c`, that means the Range branch, each setter and `connect()`, both `getResponseCode()` calls, and `getInputStream()`. For `len1`, it means the declaration, the while condition, the `downloadedSize` increment and the `fos.write` call. A missed use simply won't compile, which is a good guard. I also need to check that neither new name shadows or clashes with a field or another local in the enclosing method or class. The surrounding method is longer than this block, so that still needs a look. No comments mention the old names, so none need updating, and no other file should depend on these method locals.

No new test is required for a rename. Whatever exists should still pin down the behaviour that matters. A partial file sends the right Range header and appends on a 206 response. A 200 response resets `downloadedSize` and overwrites the file. Progress reflects cumulative bytes across runs. Cancellation leaves the written bytes on disk. If the project can run these against a stubbed connection, they should pass unchanged.